The order tests follow a placed order to its end only when it is paid in cash. Nothing checks what happens to a card-paid order that the server finishes as unpaid: the pending screen should close, the server should record the order as done and the customer as owing, and the payment screen should open for that same order. The finished trip also never checks the map, so a missing route line or driver car could go unnoticed. Both journeys should be covered so regressions in card payment and the pending map show up in the tests.

Today each pending-order test builds the status service, registers its binder for bindService, opens MapPendingOrder from the placed order's intent and then drives startCommand on the service by hand. A helper, statusService, only covers the first part. The done test also asserts that the screen started the service, while the cancel test skips that check. A third test would copy the same four lines again, and any one copy could drift from how Android really runs the service.

So I want one helper that opens the pending order the way the screen does. It creates the service, wires the binder, sets up the activity, asserts that the next started service is StatusObserver and then runs startCommand. The done, cancel and new card tests all call it. Each test still needs the service at the end to check isStoppedBySelf, so the controller goes into a field, mService, and the helper returns only the activity. A field is cleaner here than returning a pair, and JUnit builds a fresh test instance per test method, so one test cannot see another's service.

For the card case, the test server's login reply needs card_pay_enable set, so I put that into server.state under the login key for PHONE before opening the order screen. Then I tap order_pay_card and place the order. I wait for the status text to reach nice_trip and for the activity to finish. I expect status 12 on the server, an "unpaid" marker on the login state, and a started PaymentActivity whose BUNDLE_KEY_ORDER carries the same order id. MapPendingOrder already treats ORDER_UNPAID and ORDER_PAY_FAILED by clearing the order and finishing, on the understanding that StatusObserver opens the payment. I will reword that comment so it says the service has already opened the payment for this order. The payment intent is started from a service, not the activity, so I read it from the application's shadow rather than the activity's. I should still check that the stub server really moves a card order to status 12 and sets "unpaid"; the test depends on that.

For the map, the done test gets the SupportMapFragment under R.id.map and asks for the GoogleMap through getMapAsync. Then it waits until the map is set and has at least one polyline, which is the priced route. After that it asserts that some marker has a Driver as its tag, which is the car. The route may be drawn after the status arrives, so I wait on the polyline first and only then check the markers. Checking the marker tag type is less brittle than matching a title or an icon.

Elsewhere I am removing the leftover DEBUG prints in PhotoUpload and ProfileEdit. The Start runner gains a -Dsetup option that puts settings into the service's login reply, and a map:LAT,LNG step that drags the map to a point. Its click step also walks up to the nearest clickable parent. The map screen tests wait for the address title to load before they move the map.

In the end the tests should pin down three things. The unpaid card path ends on the server, in the customer's state and in the payment screen for the right order. The finished trip shows both the route and the driver on the map. Every pending-order test starts and binds the status service the way Android does, and checks that it stops itself where the original tests did.